The transform-parsing branch of the PPTX parser stores coordinate pairs in locals named `a` and `b`, which hides that one is the x/width value and the other the y/height value. I want clearer names with the behaviour left exactly as it is, so the offset logic is easier to read and review.

In `PptxParser`, when I'm inside `xfrm` and see `off`, `ext`, `chOff` or `chExt`, I map the tag to an offset of 0, 2, 4 or 6. Then I read two numbers: "x"/"y" when `offset % 4 == 0`, otherwise "cx"/"cy", falling back to 0.0. I write them into the item's rect, or into the last group when `inGroupPr`, at `offset` and `offset + 1`. For an item, I only write when `offset < 4`. The locals are called `a` and `b`. That gives no hint that the first value always goes in the x-or-width slot and the second in the y-or-height slot, which is the part people trip over when reading the index arithmetic.

I'm renaming them to `xValue` and `yValue`. I'm not renaming to plain `x` and `y`, because "cx"/"cy" are extents; these names still read fine because they refer to the axis. This is the same kind of tidy-up going into the other parsers, such as the `ref2` to `cellRef` rename in `XlsxParser`. Nothing changes in behaviour: the same attributes, defaults, targets and guard. Existing tests on shape and group geometry should pass unchanged, and no new test is needed.